The 快3 bet-state singleton is still called `KuanSanChooseView`. The name reads like a UI view and is a misspelled transliteration, yet callers use it as a manager: they ask it for odds, rules, options and display, feed it selections, and fetch dice icons from it. Please give it a name that says what it does and matches the PK10 one (`Pk10PlayManager`). Behaviour must not change.

Today `PlayManager` routes lottery types 3 and 11 to `KuanSanChooseView.getInstance4()` for `getRate`, `getRules`, `getOptions`, `getDisplay` and `selectOption`. The 快3 number views (`NumberHeZhiView`, `Number6View`, `Number2TongDanView` and others) push their picks into the same singleton through `setSelectedItems`, and the recent-result rows call `getShopIconRes` on it. The name is "ChooseView", but every call site treats it as a play manager. The neighbouring branch already uses `Pk10PlayManager`, so the 快3 name is the odd one out. I will rename it to `Kuai3PlayManager` in the same package, which puts it in line with the PK10 naming.

I rename it outright rather than keep a deprecated `KuanSanChooseView` alias that forwards to the new class. Every caller is inside the app, so an alias would only keep the confusing name alive. `getInstance4` and all method names stay as they are, so the change is purely a rename. The class file itself still needs renaming, and its file name must match. I should also grep for leftover references in comments, layouts and proguard rules. Among the tests, `KuanSanBetRulesTest` and `PlayManagerTest` only need the new name. They should still pin down the same results: 和值 gives 3 bets for three values, 二同号单选 multiplies pairs by singles and gives 0 with an empty row, and 猜一个号 gives one bet per face for both lottery types 3 and 11. Those checks confirm the singleton's behaviour is unchanged.